In the favourites screen, the code that moves liked places to the top of the list keeps them in a local list named `ix`, which says nothing about what it holds. Rename it to a descriptive name so the reordering logic reads clearly, with behaviour left exactly as it is.

Right now the loop over placesList reads each place's like state from favMap, calls setFavorite with 1 or 0, and adds every place whose getFavorite() is above zero to a list called `ix`. It then removes those places from placesList and inserts them at index 0, which keeps their relative order. The nearby comment already explains this (A, B, C becomes B, C, A), but the name `ix` suggests indices rather than Place objects. That is the whole problem: readability, not a bug.

I'll rename it to likedPlaces and update its three uses: the add inside the loop, removeAll, and addAll(0, …). The variable is local to this block, so nothing else changes, and the notifyItemRangeChanged call and hideProgress stay as they are. Because nothing about behaviour changes, no new test is needed. Any existing check on liked-first ordering should still pass.